View models, including the splash screen's local-data check, get the app's application object through a helper in an unrelated media-session support package whose name says nothing. The application object should be obtained directly and readably from each view model, so the code stays understandable and doesn't depend on that support package.

Right now `checkLocalData` in `SplashViewModel` calls `b_2.L(this)` to get the application. It then uses that object while it opens or creates the `MibeTraDatabase` instance, re-reading it under a lock. The helper sits in `android.support.v4.media.session`, and what it does is unclear from its name. `SplashViewModel` already extends `AndroidViewModel`, so it can call `getApplication<MibeTraApp>()` for a typed result. That makes the helper and its import unnecessary here.

I'm not adding a new accessor or extension of my own, because `getApplication` already covers this. The same replacement is needed at every other call site: other view models, screen handlers that go through `viewModel.getApplication`, and the Java `StateSyncCoroutine`, which needs an explicit `(MibeTraApp)` cast. One edge case is a host whose application isn't `MibeTraApp`, such as a test harness; the typed call will then throw a cast error. I still need to check whether the old helper behaved differently in that case. A test should confirm that `checkLocalData` receives the same application instance as before and still creates the database only once.